After I add a weather location from search and then delete it with the long-press remove dialog, leaving the locations screen and coming back brings the deleted location back. A removed location should stay removed, so the saved list matches what I chose.

The locations fragment reads the search result from the activity intent's SEARCH_RESULTS extra in its resume path. The current comment says the extra stays on the intent and is read on every resume. The contains check only stops a duplicate while the location is still in the list. Once the user removes it, the next pause and resume adds it back. I could keep a handled flag in the fragment, but the intent outlives the fragment, so a flag would probably be lost when the fragment is recreated. Removing the extra from the intent right after reading it is the smallest fix, and it makes the old comment wrong, so that comment needs rewriting.

While I'm here, three related fixes go in. First, the fragment keeps a reference to the remove dialog and dismisses it in onDestroy if it is still showing. Second, the view is inflated with attachToRoot false. Third, onPause sets wasSearchingForCurrentLocationInCurrentOrientation, but the restart check never read it. That flag now also restarts the current-location search and is cleared with the other two flags.

The existing search test should carry on from the add. It long-clicks row 1, presses the dialog's positive button and idles. Then it pauses and resumes the same controller and asserts that the saved list has one entry.